The method that builds the word-card list, and the alternative-letter list inside each card, depends on a helper, `v7.b1_2.b`, whose name says nothing about what it does. Anyone reading the card table has to go find that helper before they can tell whether it returns a mutable ArrayList, a fixed-size view, or something else. The list should be built with a well-known, clearly named standard library call. The cards, their letters, their order and the mutability of the lists must stay exactly as they are, so the game behaves the same.

The method fills a `WordCard[]` with about three dozen entries. Each has a Hebrew word, a drawable, an optional raw sound (some are `null`) and a list of distractor letters. When a card has no distractors it gets `new ArrayList<>()`, or a raw `new ArrayList()` in the candle entry. When it has some, the code passes a `String[]` literal to `v7.b1_2.b`. The method then returns `v7.b1_2.b(itemArray)`, so one helper turns both the letter arrays and the card array into lists. The name is unclear, and I can't tell its contract from here. I would have to open it to see whether it copies into a real `ArrayList` or wraps the array.

The fix is to call something whose contract everyone knows. The file already relies on Kotlin-compatible types, and `kotlin.collections.CollectionsKt.arrayListOf` is a vararg function that returns a fresh `java.util.ArrayList`. Called from Java with a single `String[]` or `WordCard[]` argument, the array is passed as the vararg array itself, which is what I want. I won't switch to `Arrays.asList`, even though it looks like the obvious Java choice. It returns a fixed-size list backed by the array, and if any game code adds to or removes from a card's letter list, it would throw. `arrayListOf` keeps the lists resizable, and the empty cases are already plain `ArrayList`s, so every card ends up with the same list type. I will also leave the existing `new ArrayList<>()` entries alone rather than change them to `arrayListOf()` with no arguments. That keeps the edit small.

I need to confirm a few things before I commit to this. First, the Kotlin standard library has to be on this module's compile classpath. If it isn't, the new import fails, so I'll check the build configuration. Second, the declared return type of the method and the `WordCard` constructor parameter must accept an `ArrayList`. I need to look at whether they are typed as `ArrayList`, `List` or something looser. Since `new ArrayList<>()` already compiles in the same position, `ArrayList<String>` should fit. Third, I should check what `v7.b1_2.b` actually returned. If it handed back something other than a mutable `ArrayList`, callers may depend on that, and the switch would change behaviour.

The data itself stays the same. Every word, drawable, sound reference and letter string stays as it is, in the same order. That includes the duplicate sun entry, which appears once with a sound and once without, and the flip-flops card with its extra fifth constructor argument holding the pointed spelling. Only the list construction changes. Once every use in this file is gone, the import of `CollectionsKt` is the only new dependency. Other call sites of `v7.b1_2.b` elsewhere in the project probably need the same treatment, so I'll search for them. That way the helper either stays used consistently or can be dropped later.

The edge cases are small but real. A one-element array such as `{"כ"}` must become a one-element list and not be nested. With Java calling a Kotlin vararg of a reference type, the array is spread, so that is correct. The empty-letter cards are untouched. The `null` sound arguments are unrelated to the lists.

A test should build the list and check several things. The card count and order should match the table. Each card's letter list should have exactly the expected strings in order, for example the mouse card with three letters and the watermelon card with four. The empty cards should have empty lists. Both the outer list and a card's letter list should accept an `add` without throwing, which would catch an accidental fixed-size list.